Writing to or reading back from the sector-based cache store is broken. Entries written through `SectorIndex` often cannot be read back, headers are parsed with wrong values, and multi-sector entries get corrupted or fail the header checks. The header byte masks, the file-id cutoff between the short and extended sector header, and the per-sector payload limits all need to match the cache's sector layout. Stored data must round-trip for every file id and length, because otherwise cache entries are silently rejected or overwritten with garbage.

The two write paths in `SectorIndex` read a 6-byte index entry and then walk 520-byte sectors, each with either an 8-byte or a 10-byte header. Right now many of the byte extractions are masked with arbitrary 32-bit constants where an unsigned byte is needed. For example, `startingSector` is built from `buffer[3] & 0x24abde34` and `buffer[5] & 0x6841db12`. Because Java bytes sign-extend, these masks keep stray high bits and drop real low bits. The computed starting sector, sector pointer, chunk index, next sector and store id come out wrong. Then the `fileId != sectorPtr || currentLastSector != sectorIndex` consistency check fails, or the walk follows a bogus sector.

The branch conditions are also inconsistent. In the first method the read side switches to the 10-byte header when `fileId > 1334602788`, and the write side uses `fileId > -1083087231`. So in practice it always writes the extended header but only reads the short one, and sectors written by one half cannot be validated by the other. The second method already uses `65535` on the read side. I will make all of them `fileId > 65535`, so ids that fit in two bytes use the 8-byte header and larger ids use the 10-byte one.

The payload clamps have the same problem. In the extended-header branch, `sectorId > -994149548` is always true for a non-negative length, and it then sets the length to `-7891254`, a negative write length. In the short-header branch, a chunk over 512 bytes gets clamped to `4377343`, which runs far past the sector. A sector is 520 bytes, so the payload is 510 after a 10-byte header and 512 after an 8-byte one. The clamps become 510 and 512. The "last chunk" test in the second method's short branch, `dataLen - written <= 944037564`, becomes `<= 512`, which matches the existing `<= 510` test on the extended branch.

Every mask on a single header byte becomes `0xff`, including `currentPart`. I am not going to rewrite the arithmetic style. Some places use `+` and others `|`, and since the shifted fields don't overlap, both give the same result once the masks are correct.

The store id byte (`buffer[7]`) is written as a multiplied value, and the two methods use different multipliers, `-1713554395` and `-1221414505`. I will make both `storeId * 841236207`, so both methods write the store byte the same way. I can't justify that exact constant from these lines alone. I still need to check how `storeId` is assigned, and how the read side compares `currentPart` against it, to confirm the written byte equals the store's index.

For tests, the main thing is a write-then-read round trip through both methods. Cover file ids of 65535 and 65536 so both header formats are exercised. Use lengths of exactly 510 and 512, one byte over each, and several sectors long. Include header bytes of 0x80 or above so sign extension would show up. The test should also check that rewriting an existing entry follows the chain and does not trip the consistency check, and that a starting sector past `lengthOf(dataFile) / 520` is still rejected.